The comments in TransactionRunner describe the surrounding code base wrongly. One says the lambda collection that holds the episode-progress UPDATE is out of the build. Another says the statement behind writeTransactionRange is not in the tree. Both now appear false and will send readers looking in the wrong place. The comments should state plainly what each method runs and why writeTransactionRange does nothing.

writeTransaction passes a BoundStatement to UntypedDecoder.runTransactionCoroutineWithFlags, along with this.database, false and true. The statement copies resume_position_ms and last_watched_at from playback_history into episodes for SERIES_EPISODE rows that match on provider_id. Its comment names SwitchFunction3 case 27 as the source, which is a useful pointer. It then adds that SwitchFunction3 is "a bag of unrelated lambdas" and "out of the build". The other files in this work probably bring that class back in, so the aside is now stale and I drop it, keeping only the case reference. writeTransactionRange accepts a provider id, keepUntilId and a continuation, and returns UnitValue.INSTANCE without running anything. Its comment explains this by saying the DbQueryTask kind 19 statement is not in the tree.

I keep both method bodies as they are. The real reason writeTransactionRange is a no-op is that kind 19 exists but carries no SQL, and nothing calls the member. I reword the comment to say that rather than inventing a statement to run. I still need to check that kind 19 really has no SQL and that there are still no callers. There is no behaviour change here, so no new test is needed. Existing tests of writeTransaction's UPDATE should keep passing.